Opening a pushed on-demand audio item from the recommendation detail screen crashes the app when the server response has an empty vod list. The handler always reads the first entry, both to build the playlist and again when it stores the current play URL and passes the download URL to the player screen. An empty list should not bring the app down. The screen should go on as it does otherwise, with no play or download URL filled in. The sibling recommendation detail fragment has the same audio path and needs the same fix.

At present the push audio branch parses the payload into a PushDianBoAudioBean. It copies getVodList().get(0)'s download URL, URL and dun into a new VodBean and adds that bean to the vod list. It then calls pushBean.getVodList().get(0) twice more: once for MyNetWorkApplication.setNowPlayUrl and once for the "downLoad" extra on intent2. If the list is empty, the first get(0) throws an index error and the fragment crashes. The other fragment, RecommandDetail1Fragment, follows the same pattern and even has a comment saying the response must carry at least one entry, which evidently does not always hold.

I want a single guard, not a check at each of the three read sites. I'll wrap the three setter calls on vodBean in a size() > 0 check. I'll still add the VodBean to vod unconditionally, so vod always has exactly one element. The later reads then go through vod.get(0).getPlayURL() and vod.get(0).getDownURL() and never touch the raw list again. With an empty list those return whatever VodBean leaves unset, probably null, and that null now reaches setNowPlayUrl, MediaPlayService and the "downLoad" extra. How they cope with a null URL still needs a look. This fix only removes the index crash. It does not guard against getVodList() itself being null, which would still throw on size().

The same edit goes into RecommandDetail1Fragment, where vodlists replaces the repeated getVodList().get(0) reads. Its comment should also be updated to say that an empty VodBean is added when the list is empty. A test should feed a payload with an empty vod list and assert there is no exception and the intents are still built. It should also check that a non-empty list still sets the same play and download URLs as before.